The fragment that shows bookmarked products in the My Visit screen is called ProductsFragment2, a name that says nothing about what it is for. It should carry a descriptive name that fits its siblings, with every reference updated so injection and the Products tab keep working.

Today ProductsFragment2 is the paged list of bookmarked products for one event, with sticky category headers. MyVisitsPagerAdapter builds it for the PRODUCTS tab through Companion.newInstance(eventId). MyVisitSummarySubcomponent is its AndroidInjector, and AppComponentImpl registers that subcomponent under the fragment's class. The "2" suffix is unclear, and a name like MyVisitProductsFragment matches MyVisitExhibitorsFragment and MyVisitFragment next to it. I'm renaming the class in place rather than adding a wrapper or an alias, so only one type exists.

Everything that names the class has to move together: the fragment's own Companion field, its newInstance return type and constructor call, its static initializer, the pager adapter, the subcomponent's generic types, and the injector map key. If any of these is missed, the build breaks, or the fragment is never injected at runtime. The subcomponent keeps its confusing "Summary" name; I only update the doc comment so it names the new class. The "event_id" argument key stays as it is. A test should check that the PRODUCTS tab creates the renamed fragment with its eventId argument and that the fragment gets injected.